The news multi-tab view model no longer compiles against the shared libraries. The Response class has moved packages, the tab entry type is now the lifecycle listener, and tab loads can return no list at all. Bring the view model back in line.

Right now NewsMultiViewModel imports Response from app.media.model2 and TabEntry from app.share.model. tabResults is typed as Response<List<AuthPair>>, so the payload is assumed never to be null. Response now sits in app.media, and the tab entry type handed back by SessionManager.getEntry is LifecycleListener. I'll import LifecycleListener under the alias TabEntry. That keeps getTab's signature and callers unchanged, which beats renaming the type at every use. The loader extension now builds Response with a data field and calls loadTopics, and the data can probably be missing. So I'm widening tabResults to Response<List<AuthPair>?> instead of forcing non-null with a default.

Other places need to change alongside this. The loader has to move to NewsCacheManager.instance. The factory's create has to drop the nullable ViewModel bound. Observers of tabResults probably need to handle a null list, and I still need to check them. A test should show that a response with null data reaches observers without crashing, and that a cached first tab is delivered as data.